For a combination loan (commercial plus provident fund) repaid by equal principal, the repayment table is wrong. Each row reuses one fixed monthly payment, so the principal, interest and remaining balance drift from the real plan. Every month's row should show that month's payment, principal, interest and balance, with the balance reaching 0.00 in the final month.

In the combination branch of LoanCalculateClickListener, the per-month loop treats commercialMonthPay and pfMonthPay as constant. It computes interest on each part's running balance and takes principal as payment minus interest. That only fits equal installments. Under equal principal the summary payment is the first month's figure, so in later months the derived principal grows as interest falls. The rows stop matching the real schedule and the balance does not end cleanly. I will read each month's payment and principal from each part's own repayment schedule. The loop then reduces each balance by that principal and takes interest as total payment minus total principal. Going through the schedule keeps the rows consistent with whichever mode the summary uses, rather than adding a mode check inside the loop.

The test should pin a 70 + 30 (万) case at 4.9% and 3.25% under equal principal. The summary must still read 6448.61元 and 66.26万元. Month 2 should show 6438.41 paid, 2777.78 principal, 3660.64 interest and 994444.44 left. Month 360 should show 2787.97, 2777.78, 10.20 and 0.00. The existing 150万 test should also assert that its last row ends at 0.00.